Importing and exporting service-domain maps has several correctness problems. Fractional default antenna gains lose their half step: a gain of 5.5 is stored as 10 instead of 11. Windows line endings are never stripped from imported lines. A sensor or choke point with no IP address is exported in a form that does not import back cleanly. Exporting a device with no service domain fails. The AP import can read an extra gain field for non-custom antennas, and it validates 802.11a diversity against the wrong value. Concurrent imports can mix up each other's error lists. All of these should behave correctly.

The import paths share one instance field, errMsg, which executeImportWlseMaps resets with a new ArrayList at the start of each run. Struts actions are normally single instances shared across requests, so two users importing at once can overwrite or interleave each other's error lists. The cleanest fix would be a per-call error list, but many helpers add to errMsg, so that would mean changing a lot of signatures. Marking executeImportWcsMaps and executeImportWlseMaps as synchronized serializes the imports on the action instance. Imports are rare and are admin operations, so the lost concurrency costs little.

Several bugs in the parsing loops come from discarded return values and operator precedence. Each loop calls line.trim().replaceAll("\r", "") and throws the result away, so a CRLF file leaves a trailing carriage return on the last field of every line. I'll assign the result back. In the two map loops I only strip "\r" and do not trim the whole line; that changes as little as possible there. The AP loop keeps the trim because it already meant to trim. For the default antenna gain, (int) defaultAntennaInfo.getGain() * 2 casts before it multiplies, so 5.5 becomes 10. The comment above that line even describes the truncation. Putting the multiplication inside the parentheses gives 11, and I'll rewrite the comment to match.

The IP address round trip is subtle. The lines are split on commas with hasMoreTokens/nextToken, probably a StringTokenizer, and that skips empty fields. An empty IP written as ",," therefore vanishes on import, and every later field shifts left by one, so range and coordinates get read from the wrong columns. On export in both the sensor and choke point writers, I'll emit a single space when ipAddress is the empty string. On import, I'll trim the IP token so the placeholder becomes empty again. The same writers dereference sensor.getServiceDomain() and chokePoint.getServiceDomain() without a check. An unplaced device therefore throws, and I'll guard that so parent becomes null. How the code handles a null parent further down still needs a look to make sure it writes sensible blank building and floor columns.

In the AP import, the extra gain column is consumed whenever the pattern name is "Other" and the antenna is not extended. The custom gain is only meaningful for the external antenna type, which the code compares as type 2. For other types, reading an extra token misaligns the rest of the line. I'll add aAntennaType == 2 and bAntennaType == 2 to those conditions. The 802.11a diversity check tests getAntennaDiversity() for 0, 1 or 255, but the comment right above says IOS APs read diversity from the same field as the mode. The value that actually arrives is in getAntennaMode(), so the check should look there. Otherwise valid files report spurious "incorrect diversity" errors, or bad values pass through.

These fixes stay local to this action; I'm not changing the file format beyond turning an empty IP into a space. Older exports with an empty IP were already broken on import, so the space placeholder does not break anything that used to work.

Tests should pin down the following. A default gain of 5.5 is stored as 11. A CRLF import file produces fields with no trailing carriage return. Exporting a sensor and a choke point with empty IPs and then importing them gives back the same coordinates and an empty IP. Exporting a device with no service domain does not throw. An AP line with pattern "Other" and a non-external type keeps its later fields aligned. An IOS AP whose mode field holds 255 is accepted without a diversity error.